Bond issue bills and fee-share bills still miss some behaviour that the form-script tests expect. On the bond investor entry, the user is not prompted to pick an investor type first. A filled investment amount does not carry into the available-investment, credit-amount and credit-currency fields. Fee-share audit and unaudit are not covered against the linked loan bill's IRR. These gaps leave bad investor data or a wrong loan IRR unnoticed.

The bond form scenario currently stops after the credit-limit fields on the investor entry (e_creditlimit_inv, e_creditamt_inv, e_creditcurrency_inv). I want it to go on. Picking an investor without an investor type should give the tip "请先选择e_investortype。". Entering an investment amount of 100000 should fill e_avalinvestamt and e_creditamt with the same value and default e_creditcurrency to 1(CNY). The same effort adds a save validator to the bond bill save operation. It rejects a main-investor total larger than the issue amount and duplicate investor rows, and the operation scenario test j14 asserts both error texts. This form test only covers the interactive defaults and the tip. It does not cover those save checks.

For j15FeeShare, the script today ends at submit. I extend it through audit and unaudit and expect "loanirr=4.2" in the output. The output check alone is not enough, so I also load cfm_loanbill 300 through Store.loadSingle after the run. I compare its irr with stripTrailingZeros so that the decimal scale does not matter. That value is read after unaudit, so the test fixes what stays persisted on the loan bill once the whole script has run. I should confirm that 4.2 is really the intended state at that point, and not a value that unaudit ought to roll back.